The shared settings components have changed their parameter names: the optionally-disabled wrapper now takes a negated "disabled" flag, and the switch items take shorter callback names. The daily update section still uses the old names and has to be brought in line so it keeps compiling and behaving the same.

DailyUpdateSection.Content wraps its row in OptionallyDisabledComponent and passes the section's enabled state straight through. It then builds a remembered onDailyNewsChanged lambda that forwards the switch state to actions?.setDailyNewsUpdate, and passes that plus selectTime into GroundUpdatesItem using the parameter names onSwitchCheckedChange and onSelectTimePickerClick. The wrapper is now expected to take a disabled flag and GroundUpdatesItem to take checked and select, so I invert enabled at the call site and rename the two arguments. The lambdas stay as they are. The inversion is the only part where the logic itself changes, so I have to get the sign right: an enabled section must not end up greyed out.

SoundSelectionSection gets the same treatment, with !enabled and checked for SelectionOptionWithSwitch. Other callers of these composables probably need the same update, and I still need to check them. A test, or at least a preview check, should confirm three things: an enabled section is interactive, a disabled one is not, and toggling the switch still reaches setDailyNewsUpdate with the checked value.